Code across the UPnP library screen and the Torlenia account, login, browse and search code is full of explicit casts on values whose type is already known. Examples are a Torlenia device's identity, items taken from a content list, typed DIDL property values and state-variable values. The casts repeat information the compiler already has. They make long expressions hard to read and produce redundant-cast warnings that bury real ones. They would also hide a real type mismatch behind a runtime failure. The wanted outcome is that these call sites read cleanly with no unnecessary casts and no change in behaviour.

In UpnpLibraryFragment several expressions cast values that should already be typed. refreshTorlenia casts airDevice.getIdentity() to TorleniaDeviceIdentity before calling getType(). The DeviceEntry branch casts twice, first to TorleniaDevice and then to TorleniaDeviceIdentity, to reach getServer(). The album header code casts content.get(0) to UPNPContentItem five times just to call getDidlObject(). The artist-container code casts the value of getFirstProperty(DIDLObject.Property.UPNP.ARTIST.class) to PersonWithRole. Each cast makes the line longer and harder to scan, and the compiler flags it as redundant.

These casts are unnecessary only if the declared types already carry the information. That is probably the case because TorleniaDevice's getIdentity() is declared to return TorleniaDeviceIdentity. It also assumes content is a list typed to UPNPContentItem and that getFirstProperty is generic in its value type. I still need to check each of those declarations before dropping anything. If one of them returns a supertype, removing the cast breaks compilation instead of just tidying the code. The same pattern shows up in AccountLoginCallback, TorleniaLoginDialog, TorleniaAccountDialog, TorleniaBrowseAction, DeviceEntry, TorleniaSearchAction and ActiveConnector. There, casts on identities, UpnpResponse operations, String and URI state values and UnsignedIntegerFourBytes track numbers all go the same way. I want to clear the pattern everywhere at once so it doesn't keep getting copied.

I could suppress the warnings, or add typed helper accessors and leave the call sites alone. Suppression keeps the noise in the code, and helpers add surface area for something the type system already handles. Dropping the casts at the call sites is the smallest change. Where a cast still does real work I keep it. Examples are the narrowing of entry.getDevice() to TorleniaDevice and of getDidlObject() to MusicTrack, both guarded by instanceof checks.

For behaviour, when the static type already matches, a removed cast changes nothing at runtime. For generic getters, erasure means the compiler inserts the checkcast itself, so a wrong runtime type would still fail at roughly the same spot. The null handling is unchanged. The headerTitleMedium fallback still requires content.size() > 0. The getServer() result is still checked for null. currentTrack and currentTrackURI still check getValue() for null before dereferencing. One edge needs a look: the DeviceEntry comment says the cast requires a Torlenia device's identity to be a TorleniaDeviceIdentity. Once the cast is gone, that comment may read as stale.

Beyond these files, I should search the project for the remaining casts on getIdentity(), getFirstProperty(...).getValue() and state-variable getValue(). There are probably more of the same kind, and leaving some behind would make the cleanup look half-done. Anywhere a removal fails to compile tells me the declared type is weaker than I assumed, and those spots I leave alone.

Since nothing should change in behaviour, the main check is that the project compiles without new warnings and existing tests still pass. A focused test is still useful. It would confirm that refreshTorlenia selects the browser device from the identity's type when it isn't NONE. It would also confirm that the album header builds its year and genre from the first MusicTrack when the album lacks them, and that an empty content list leaves the header fields to their fallbacks. That pins down that the logic did not shift while the expressions were shortened.